The network requests in ShareVideoModel and many other models, repositories and activities subscribe on Schedulers.b(). That name is unclear and is not the standard RxJava scheduler for network I/O. Every such request should run its upstream work on the I/O scheduler. Results should still arrive on the main thread.

Today requestShareVideo builds the shareVideo call through RetrofitClient and subscribes it on Schedulers.b(). It then moves observation to AndroidSchedulers.mainThread() so that ShareVideoObserver can touch the presenter. The comment above the chain also names Schedulers.b(). The name does not say which pool it is. Blocking Retrofit calls belong on the io() scheduler, which is meant for waiting work. So I switch subscribeOn to Schedulers.io() and update the comment to match. The observeOn call and the observer stay exactly as they are, so main-thread delivery does not change.

The same pattern repeats across the codebase: SportHabitCategoryPresenter, MainModel, RateRequest, WxpayRepository and others. MainActivity and ImAdminDetailActivity also use Schedulers.b() in unsubscribeOn, and those calls need the same switch. I should search the project for any remaining b() uses. A test should check that the request runs off the main thread and that ShareVideoObserver's callbacks reach the presenter on the main thread.